Our screen tests drive the app by calling performClick on views directly. That fires a view's click handler even when the view is covered, off-screen or clipped on a real phone, so a test can pass for a button no user could ever press. The forgotten-password tests, and the other screen tests alike, should only press what a finger could actually reach on a realistic phone-sized screen. They should also check that the OTP and new-password screens have nothing unreachable on them. Then a layout that hides a control shows up as a failing test, not a passing one.

Today the forgotten-password test walks the flow by calling performClick on the login screen's forgotPasswordView, on the OTP fragment's submitLabel and titleLabel, and on the new password fragment's titleLabel. performClick just invokes the listener. It doesn't matter whether the view is laid out, visible, inside the window, or under another view. So these tests prove the handlers work but not that the screens are usable. The runner also sets no device qualifiers, so the layout is measured at whatever Robolectric's default screen is. That default probably says little about an ordinary phone.

The need is a press that goes through the window the way a finger does. It should hit the point where the view is drawn and dispatch a touch there. If something sits on top, or the view lies outside the window, the tap fails or lands elsewhere. I'm routing every press through a shared Launch.tap helper rather than adding a visibility assertion before each performClick. An assertion beside a direct call can drift from what actually receives the event, while a real touch dispatch tests both at once. The other screen tests are moving the same way: the dialogs, splash, shell jobs and web view tests switch to Launch.tap too. Keeping one helper means the rule is defined in a single place.

For a fixed, realistic geometry I pin the class with @Config(qualifiers = "w411dp-h891dp"), the same qualifiers the other converted test classes use. Reachability depends on screen size, so without a pinned size the result would depend on the runner's default.

Beyond the taps, I want each new screen in the flow checked as a whole once it's up. After the OTP is filled in from the SMS broadcast, I check the forget-password activity's decor view with SecondFactorTest.reachable. I check again once the NewPasswordFragment replaces it in frame_container, before typing passwords. That reuses an existing check rather than writing another in this class. The other tests assert that Launch.unreachable and, except in the web view test, Launch.wordless return empty lists directly. Here the shared SecondFactorTest helper keeps the two auth tests consistent. I'll still need a look at what that helper asserts beyond reachability.

The edge cases are the toast-validated taps on titleLabel. The weak "Abcdefgh" password has to yield forgotpwd_password_error2. The mismatch has to yield "Entered Password mismatch". The wrong-OTP test has to toast "Please enter valid OTP" and stay on the same fragment. With real touches these only pass if titleLabel stays reachable while the keyboard-bound inputs hold text. The flow otherwise stays as it is: the OTP still arrives through the SmsRetriever broadcast, and the login id is still set with setText on loginIdInput rather than typed.

The test should pin down the reset flow, start to finish, at the phone size. It should show the OTP being requested and filled, both new screens wholly reachable, the validation toasts in order, and the "Your Password has been reset" alert that finishes the activity. The wrong-OTP case should still show the refusal toast and keep the OTP fragment in place, now reached only through taps a user could make.